When several videos upload at once, the upload service leaves the foreground as soon as any one of them finishes, whether it is sent or fails. The others keep going with no foreground status and no notification. The service should stay in the foreground until the last ongoing upload has ended.

In VideoUploadService, each upload removes its entry from videoMsgs when it ends. Then it decides about the foreground. On success it calls stopForeground when videoMsgs.size()<=1, checked after the removal. So with one upload still running, that test already passes and the service drops out of the foreground. Every failure branch calls stopForeground with no check at all: the inner exception handler, the outer catch, the response-error branch and onError. The rule I want is simple: stop only when videoMsgs is empty. I'll use isEmpty() everywhere, so the success branch and the failure branches follow the same rule.

onError also builds a JSONObject straight from anError.getErrorBody(). A connection error probably has no body, so that call can blow up. I'll fall back to "{}" in onError. That way it reads as an error without "url" and still reaches the foreground check. The same construction in SendPendingMessageService gets the same fallback.

The test seeds videoMsgs with a placeholder so another upload always appears to be in progress. It then sends one real video and waits for OnMessageSendCompleted, and checks the service is still in the foreground. Next it uploads a deleted file and waits until only the placeholder remains, then checks the foreground again. Last, it checks that exactly one video message reached the server.